The task-list screen's model now exposes its LiveData as workflowList, workflowListState and workflowListTitle instead of the old generic names. TaskListObservers still pushes into the old ones, so the list, its state and its title stop updating. Retarget it.

TaskListObservers is a callback keyed by an integer kind. Kind 0 casts the incoming data to a list of WorkflowListItemPresentation and writes it into the model's list LiveData. Kind 1 writes a ListStateDescription into the state LiveData. Any other kind writes a String into the header LiveData. It reaches these through model.itemList, model.listState and model.headerText, each cast to MutableLiveData. Since the model's properties are being renamed to workflowList, workflowListState and workflowListTitle, those references no longer match. I keep the dispatch, the casts and the else fallback exactly as they are and only point each branch at the renamed property.

I could instead expose typed setter methods on the model and drop the MutableLiveData casts. That would change the model's surface beyond this rename, though, so I am leaving it. Other callers of the old names probably need the same rename, and I still need to check them.

A test should drive each kind and assert the matching LiveData receives the value. It should also confirm that an unknown kind still lands in the title.